Across the ordering code, many identifiers carry typos that make the code harder to read and search. Examples include a `pickInstiore` parameter in the checkout's `createOrder`, a doubled-prefix `mmPackageRatingBar` field, `mSendRAtingButton`, `getFdndOrder` and `setmSelecytedPizza`. I want these spelled correctly so that callers and maintainers can find and understand them. Runtime behaviour must not change: the same requests are sent, the same dialogs appear and the same values flow through.

In the checkout class, `createOrder` takes a boolean named `pickInstiore` and passes it twice into `createOrderRequest`. The first call is the initial `mOrderProvider.createOrder`. The second is the `postConfirmOrder` retry when the failure code is 408. The name is only a misspelling of "pick in store". Renaming it to `pickInStore` is local to the method. Because it is a parameter, callers pass it by position and none of them need to change. I keep both uses in sync so the timeout path still rebuilds the same request with the same flag, cpf, coupon and udid. The rest of the method stays exactly as it is.

The other renames in this sweep carry more risk. `getFdndOrder` on `OrderApiService` and `setmSelecytedPizza` on the combo adapter are public members, so every call site has to move with them or the build breaks. I still need to check the whole project for those callers. Fields like `mmPackageRatingBar` and `mSendRAtingButton` are used inside their class, including in `findView` and both constructors. In RatingOrderDialog the constructor parameters `foodRAting` and `delivertAtting` currently shadow nothing. Once they become `foodRating` and `deliveryRating` they shadow the fields, so the `this.` assignments matter. The comment about reading the field versus the parameter is no longer true and should go. No new test is needed. A compile plus the existing flows should show identical behaviour.